Two helper classes have names that say nothing about what they do. The class holding the banned-feature list and its protocol version is called ContextHolder. The retry-delay jitter helper is called PermissionUtils2. Readers of ResetConfigurationHelper cannot tell what these calls do. Both classes should carry names that match their purpose, with behaviour unchanged.

In ResetConfigurationHelper, the banned-config updater gets its protocol version from ContextHolder.getProtocolVersion() and clears settings through ContextHolder.resetConfig(context). That class only holds the banned-feature list, stored in the "cn.jiguang.sdk.banned" preferences at protocol version 1. It has nothing to do with holding a Context. The delayed-retry path looks up a base delay, falls back to 5000 when none is set, and passes it to PermissionUtils2.adjustDelay. That method adds up to 10% random spread so devices do not retry in step, which is not about permissions. I am renaming the classes to BannedConfig and DelayUtils and moving their files to match. I considered keeping the old names and adding comments, but the call sites would still mislead anyone reading them.

This is a pure rename: method signatures and bodies stay as they are, and only the import and the three call sites here change. Other callers of ContextHolder or PermissionUtils2 probably exist elsewhere in the project, so I still need to search for them and update them too. Any keep rules or reflection that refer to the old names also need a look. A test should pin two things: BannedConfig.getProtocolVersion() returns 1, and DelayUtils.adjustDelay(d) stays between d and d + d/10.